In the position map options window, the Areas and Views checkboxes are disabled when "all images" is unticked. Their colour controls stay enabled, so users can change colours for features they cannot turn on. Those colour controls should follow the same enabled state as their checkboxes.

When the options panel initialises, it reads "all images" into chkCurrentImages. It then sets chkAreas and chkViews enabled only when that box is selected, because areas and views can only be edited in that mode. The colour controls beside them, colorAreas and colorViews, are never touched there. So they remain enabled and disagree with their checkboxes. The fix is to give each colour control the same enabled state as its checkbox, right next to that checkbox, and after chkCurrentImages has been read. That keeps the ordering constraint the existing comment describes.

I also need to check the listener that reacts when chkCurrentImages is toggled. It probably toggles chkAreas and chkViews, and it should do the same for the colour controls, or the two will drift apart again after the first click. A test should open the panel with "all images" off and on, then flip it, and confirm each colour control's enabled state matches its checkbox every time.